In the message details screen, the parameter holding the reply text in the comment-reply method is named `mString`. That name reads like a member field and says nothing about what it holds. It should carry a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

`sendCommentReply` takes the typed reply text as a final parameter called `mString`. It passes it into `b.a(sendusername, rsId, mString, tousername)` to build the post request. Inside the success callback it uses it again to set the content of the locally built `ZoneReply`, which is appended through `adapter.addOneData`. The `m` prefix suggests an instance field, and `String` only repeats the type. Someone reading the anonymous `AsyncHttpResponseHandler` could easily mistake it for activity state. Renaming it to `reply` makes its role clear in both places.

The parameter is final and captured by the anonymous handler, so the rename has to cover both uses at once. Callers pass arguments by position, so they need no change. I'll still check whether anything else in the file refers to `mString` as a field, because it is probably just this local. Nothing functional changes, so no new test is needed. The existing behaviour should hold: on success, the appended reply's content equals the text that was sent.